The intro screen's view model gives the pager no clear entry point to report the selected page, and it does not expose the start-step counter the intro screen must raise. Its event streams use an unclear unit type that is out of step with the rest of the app. Make the selected page drive the title and text shown, give the screen access to that counter, and move its events to the standard Kotlin Unit type.

IntroViewModel already maps pages 0, 1 and 2 to title and text resources through showIntro, and returns early for any other position. Nothing on the view model is plainly meant for the pager to call, though. The pager listener now forwards onPageSelected with a Function1 of Integer to Unit, so I will add an onPageSelected(int) method that just delegates to showIntro. I will keep the mapping in one place instead of copying it, which means out-of-range pages still do nothing. The introDone stream becomes x<Unit>, matching the other view models and click listeners that now post kotlin.Unit.INSTANCE.

The intro screen also has to raise the start-step counter. I will wrap repository.settings in a SettingsCounter field, the same way OperatorViewModel does. That depends on repository.settings being a Counter, which I still need to confirm, along with any observers of introDone. A test should check that selecting pages 0 to 2 sets the matching text and that page 3 leaves both streams unchanged.